In the reservation record screen, and in the other tabbed activities built the same way, the field holding the selected ViewPager page is named `count`. That name reads like a tally of items rather than a page index, which misleads anyone reading or changing the tab logic. The field should be named for what it is. Behaviour stays the same.

In ReservationRecordActivity, `count` is set from the "code" intent extra in initView, before initViewPager uses it. It is then overwritten in onPageSelected with the new position. At the end of setup it is passed to mViewPager.setCurrentItem. So it is the current page index, and `count` hides that. PhotoDetailViewpagerActivity already uses `currentItem` for the same idea, so I'll adopt that name rather than invent one such as `selectedTab`. It also lines up with ViewPager's own setCurrentItem.

This is a pure rename, and the order of reads and writes does not change: initView still reads "code" before initViewPager calls setCurrentItem. TelZixunActivity, ReservationInfoActivity and MyReservationActivity have the same field, and the comment in MyReservationActivity that mentions `count` needs to follow. Other files with this field probably need a look too. No test should change. A quick check that opening with "code" 1 still lands on the second tab is enough.